The wdgen structure classes, GWDCLambertPoint among them, do not compile. They refer to the member descriptor type in getMembreByIndex as WDClasse$Membre, and the compiler cannot resolve that name. The project needs to build again, and member lookup by index must behave as it does today.

GWDCLambertPoint imports fr.pcsoft.wdjava.core.poo.WDClasse$Membre and declares getMembreByIndex(int, WDClasse$Membre). Membre is probably a nested type of WDClasse. Java source has to refer to a nested type with a dot, so the dollar-sign name does not resolve. The import then fails, and the method no longer matches the one it should override in WDStructure. I will import WDClasse itself and write the parameter as WDClasse.Membre. I prefer that to a direct import of WDClasse.Membre, because it keeps one import per class and matches how the sibling structures read. The switch body that fills membre.m_refMembre stays as it is.

The same fix goes into the other wdgen structures: GWDCSTGEOLOC, GWDC_GroupeContact, GWDC_STNiveauEau, GWDC_STTrafic and the rest. Several of those also call GWDPe_RIS_Mobile.a() where this file already uses getInstance(), so I align them, including their comments. I will check that nothing else in this file uses a dollar-sign nested name. The test is that the whole package compiles and that index 0 still gives back mWD_xLon through the descriptor.